If the user backs out of the loading screen before its two-second wait ends, the delayed navigation still fires. It then opens the main or login screen and calls finish on an activity that is already gone. Leaving early should cancel that pending navigation so nothing launches afterwards.

Right now initView creates an anonymous Handler and posts a lambda delayed by 2000 ms. The lambda checks SpUtlis.getIsLogin(), opens MainActivity or the login screen, then calls finish(). Nothing keeps a reference to that Handler, so there is no way to cancel the pending message. If the activity is destroyed first, for example by back press or a configuration change, the runnable still runs. It starts a new screen the user did not ask for, and it holds the activity alive until it fires.

I'll move the Handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A field is the smallest change that gives me a handle to cancel. Passing null clears every message on this Handler, which is fine because only this one is ever posted. A test should show that destroying the activity inside the two seconds launches nothing, and that the normal path still navigates after the delay.